The strj class has a second entry point, init(Context), that reaches into every Stratego package (strc, tools, stratego_lib, sglr, gpp, rtg, xtc) and rebuilds their constants. It no longer earns its place. Please remove it so strj only offers the ITermFactory-based init and stops depending on Context.

Today strj has two initialisers. Its static block calls init(new TermFactory()). The Context overload takes the factory from the context and calls init(f) on strc, then strj itself, then tools, stratego_lib, stratego_sglr, stratego_gpp, stratego_rtg and stratego_xtc. It is the only reason the file imports org.garratec.lang.Context. I want to delete the overload and that import, and keep the ITermFactory init and the static block as they are. I will not move the fan-out somewhere else, because each package already exposes its own init(ITermFactory) for any caller that needs it.

Before deleting it, I have to search the project for callers of strj.init with a Context. Any caller I find has to call the per-package init methods itself, in the same order, starting with strc. That order probably matters if one package's constants refer to another's. There is nothing new to test here. The check is that the project still compiles and the existing tests pass without the overload, and that no test still calls strj.init(context).